The profile-saving task uses the profile DAO and the HTTP client with type arguments that no longer match how the newer tasks use them. It needs to agree with those classes so the build passes and saving a profile keeps working.

Right now the save task declares its DAO as ProfileDao<Long> and its HTTP client as MyHttpClient<UpdateProfileRequest, GenericResponse>. The newer tasks use them differently. LoadProfileTask builds ProfileDao<ProfileEntity>, and LoadNewsTask builds MyHttpClient<NewsResponse> with a single response type. So the DAO is probably parameterised by its entity now, and the client only by the response it parses. The request body no longer appears in the client's type. I don't want a special case or a cast here. The fix is to make this task follow the same convention: ProfileDao<ProfileEntity> and MyHttpClient<GenericResponse>.

Nothing else in this method should change. The local save and the server update still share one transaction. UpdateProfileRequest still carries only the phone and email. I still need to check how the client is called further down, since the request type now has to be accepted by the call, not the class. The first test is that the task compiles. After that, saving a profile and reading it back through LoadProfileTask should give the same fields. If the server call fails while a user is present, the local change should be rolled back.